The course map code is out of step with the shared libraries. Its text views get their bold font from a FontTypeUtils call that no longer fits the current API. Its node avatar loads ask the image request builder for a method under an old name. The map's node items, sub-node items and the map activity need to compile and render again against those APIs, with the same bold font and circular avatars.

Right now AudioVideoNormalNodeItem sets the typeface of the R.id.adr label and of each generated tag TextView through FontTypeUtils.getTypeface(). It loads the avatar with OLImageRequestBuilder(avatarView).uri(uri). Both calls are written against library entry points that have since moved. The font helper now exposes the Muli bold face as the property sMuliBoldFontTypeface, and the builder's method for a Uri is named imageUri. I'm swapping to those names directly and not adding a local wrapper, because the sibling AudioVideoSubNodeItem and CourseMapActivity make the same font switch. The activity also moves its background styling to ShadowHelper.ShadowParam plus ViewBackgroundUtils, so a shim in just this file would only make the usages drift apart.

Nothing in the item's behaviour should change. The placeholder still doubles as the error image, the crop stays circular, the tag text size, gravity and padding are unchanged, and the tag background stays an oval at alpha 255. The one thing to confirm is that sMuliBoldFontTypeface is the same face getTypeface() used to return. A check should make sure the node label and tags show the bold Muli face and that a failed avatar load falls back to the placeholder.